Several comments in FragmentClickListener refer to the value passed on a click as "mk.o_2.a". That name appears nowhere in the code around them, which passes Unit.INSTANCE. A reader cannot connect the comment to the call. The comments should name the value the code actually uses.

In FragmentClickListener, the note before the block of cases starting at case 2 says most of those cases pass mk.o_2.a to one field of the fragment. The note in case 16 says LendingAssetFragment passes LendingStatusString.PENDING "rather than mk.o_2.a". The code uses the name Unit.INSTANCE, and the label mk.o_2.a is unclear. Anyone searching for what is passed, or checking case 16 against the others, has to translate it first. Sibling consumers such as SwitchForwardingConsumer and ResourceForwardingConsumer have comments in the same style naming o_2.a and h_2. Those are being changed to Unit.INSTANCE and Pair at the same time.

I am only changing comment text, so behaviour stays as it is. Case 16 still sends PENDING whatever the current segment. No test applies beyond making sure the file still compiles. I will search the remaining files for other leftover short labels like these so they are all fixed together.